Switch-key requests fail with "switch base url not configured" whenever no preferred URL has been set in AppConfig, even though the app already has a working network base URL. When no preferred URL is set, switch lookups should use the app's general API base URL.

Today the url(path) helper in SwitchKeyUtils reads AppConfig.getPreferredUrl() and hands it straight to HttpUrl.parse, appending a slash if one is missing. When the preferred URL is empty, parse returns null and the helper throws IllegalStateException. That probably means every switch fetch is lost until something sets the preference. If the value can be null rather than empty, the endsWith call would probably fail before parse is reached, which still needs a look. The Retrofit layer already knows a base URL, so I'll use RetrofitUtils.getBaseUrl() whenever the preferred one is empty.

TextUtils.isEmpty covers both null and "", which seems better than changing AppConfig's default and so affecting its other callers. The IllegalStateException stays in place for a base that still won't parse. The new android.text and lib_net imports need that module to be a dependency, which I should check. A test should cover three cases. With an empty preference, the built URL starts with the Retrofit base. With a set preference, the preference wins. A base with no trailing slash still gets exactly one slash added.